The friends dialog still refers to a refresh button content slot and a load-more footer composable by their old names. Those names no longer exist after a project-wide renaming pass, so this dialog needs to use the current names and build again. Its behaviour must not change.

Inside DialogLambda, the retry branch passes FriendsScreen.refreshButtonContent as the content of the c1.j.l button. That button is enabled only when state.pendingIds is empty. The footer branch calls UiComponentsKt.LoadMoreFooter with loadingMore, loadMoreFailed, onRetry and an idle flag. The flag is true only when the state is not busy, has not failed and has no pending ids. Both referenced members are being renamed elsewhere, to contentSlot13 and paginationFooter, so these call sites break unless they follow. Other callers are already moving to new names too, such as the DispatchAction fields and the AppRoot lambda classes.

I am only swapping the two references. The arguments, the 805306368/506 and 0 flags, and the conditions computing empty and idle stay exactly as they are. Renaming anything local isn't required. contentSlot13 is an unclear name, but I keep it because that is what FriendsScreen now exposes. I still need to check that nothing else references the old names. A check should confirm the project compiles and that the retry button and footer appear and enable under the same conditions as before.